On the all-reminders list, a user can open a row's options popup and choose delete, then confirm in the dialog. Today confirming does nothing visible in the list. The reminder stays in the list, its alarm can still fire, and the deletion never reaches the server. Confirming should remove that reminder locally and on the server, cancel its scheduled alarm, close the dialog and refresh the list in place. Cancelling should just close the dialog.

ShowAllReminders keeps moreOptionsView, the view whose tag holds the row id of the reminder whose popup was opened. Its popup flow ends at the delete confirmation, which ReminderScreen.deleteReminder shows. When the user taps continue, that dialog calls back into the fragment, off the UI thread. The fragment has no handler that acts on continue, so nothing is deleted. I'm adding onAlertPopupClick, matching what the transfer and budget fragments now do.

On R.id.continu I read the row id from moreOptionsView's tag. I fetch the ReminderBean through AccessDatabaseTables before deleting, because the server call needs the bean and it won't exist afterwards. I then delete the row through the ReminderTable from AppDb and call SendTransactionToServer.deleteReminderonServer. I also cancel the alarm with ReminderManager.cancelReminder. Without that, a deleted reminder could still fire, which a simple row delete wouldn't catch.

The list refresh through updateShowAllRemindersFragment(false) goes inside runOnUiThread, since the callback isn't on the UI thread. The dialog is dismissed through refrenceWrapper.cancelAlertDialog on every path, so cancel just closes it.

A test should open the popup on a reminder and confirm the delete. It should then check three things: the row is gone from the table and the list, no alarm is still scheduled for that reminder, and the dialog is closed. A cancel path should leave the reminder and its alarm intact.